When the app has no current location in memory, the friends tab falls back to the location saved on the phone, but latitude and longitude appear to come back swapped. Every location-based request that tab makes then points at the wrong place. The fallback should restore latitude as latitude and longitude as longitude, so the friends tab works from the same spot the user was last seen at.

When AppConfig.latitude and AppConfig.longitude are empty, the friends tab (index 1 in MainActivity.showFragment) probably fills them from the preference values stored under "latitude" and "longitude". Most likely the key names and the fields are crossed there. That gives a point with its coordinates reversed, which is easy to miss when only a distance is shown. I want to fix the read in the fragment's fallback itself and leave the stored values alone. The writer and any other readers of those preferences probably use the keys the right way round, so swapping at save time would break them. I still need to check whether other fallback sites copy the same pattern.

The test should seed preferences through PrefsUtils with values that cannot be confused, 39.9087 and 116.3975, and clear AppConfig so the fallback actually runs. It then opens tab 1, idles the main looper and asserts each field separately. The fallback should only apply when memory is empty, so a present in-memory location stays as it is. The tab probably fires nearby requests once it has a place, so the test should wait for those replies through NearFixtures.awaitReplies, so they don't spill into later tests.